The coroutine bodies check for a failed resume value through a helper of our own in app.pinlock. That helper is ResultUtils.checkFailure in most classes and ResultChecks.throwOnFailure in at least one. It should be the standard Kotlin check everywhere, so the behaviour is uniform and doesn't rely on our own copies.

Right now ShowVersionToast.invokeSuspend begins with ResultUtils.checkFailure(obj). Only after that does it build the version text from R.string.version_colon and response.payload.message. If the check throws, no text is built and no toast is shown. Sibling coroutines like InvokeActionCoroutine, LoginResultToast and PinRouteCoroutine follow the same pattern. HomeActivityLaunchCoroutine uses a second helper, ResultChecks.throwOnFailure. Two private helpers for one job invite drift. kotlin.ResultKt.throwOnFailure is the check the coroutine runtime expects, so I'm replacing both helpers with it rather than folding one into the other.

In each file I change the import and the single call. The ordering stays the same: the check still runs first, so a failure still stops the toast. The null-message concatenation and Preconditions.checkParameter("str", ...) are untouched. After the swap I'll search for remaining uses of ResultUtils and ResultChecks before deciding whether those classes can go. A test should confirm that a failure resume value throws with no toast, and that a normal value still shows the "version:" text.